VouchersActivity's handler switches on bare numbers (19 and 115) for its two voucher replies. Nothing ties these to the code that sends the messages, so the two sides can drift apart silently. The handler should match replies by names from the project's shared message-code definitions, as other screens in the app are being moved to do.

Right now the mHandler in VouchersActivity matches msg.what against the literals 19 and 115. Both branches dismiss loadingDialog and check the "login" preference. Without a login flag, the user is sent to LoginActivity with request code 10. A reader can't tell from the literals which request each number answers, and a change on the sending side would quietly break this screen.

My plan is to import com.fenrevio.car.util.Constants and switch on Constants.VOUCHERS and Constants.VOUCHERS1. The same treatment is going into other activities such as ExamineCommentActivity, FeedbackActivity and MyAppointment, so one shared constants class fits better than a private constant per screen. Java needs case labels to be compile-time constants, so these must be static final ints. I still need to check that their values are exactly 19 and 115, and that HttpRequestResever sends the same names. A test should show that both replies still dismiss the dialog and keep the same login redirect behavior.